TopicGroupFragment declares `viewModel` (BatchViewModel) and `batchEvents` (BatchEvents) as lateinit properties that nothing assigns. Any read of them crashes with an uninitialized-property error. Both should be supplied by the app's dependency injection, the same way similar screens get their view models.

Today TopicGroupFragment declares `viewModel: BatchViewModel` and `batchEvents: BatchEvents` as plain lateinit vars with no annotation, so the injector never fills them. The first read throws UninitializedPropertyAccessException. The same gap shows up across the codebase. SavedActivity, NotesFeedbackActivity, the icons activities' `factory`, and CalendarBs all have unannotated lateinit fields. View models such as SavedViewModel and NotesViewModel lack `@Inject` constructors, so the graph could not build them anyway.

In this fragment I am marking both fields with `@Inject` and importing javax.inject.Inject. Field injection fits here because these are existing lateinit fields, and it matches how CalendarBs already injects its other dependency. `controller` stays manual, since the fragment probably builds it itself. I still need to check that TopicGroupFragment is actually injected before onCreate reads these fields, and that BatchViewModel and BatchEvents have bindings. A test should open the fragment and confirm both fields are initialized without throwing.